The group collector has no test for two awkward directory shapes: groups that list each other as members, and people entries that have no uid. Either could make the tool loop forever, crash, or write a bogus "null" originator into the grouping file. A regression test should pin down that cyclic groups still produce finite, correct output and that uid-less people are quietly skipped.

CollectITFIMGroups.main reads groups from the directory and writes a grouping file where each group appears as a quoted name, then a braced block of indented "match originator" lines, one per member uid. Judging from the expected name "ring2/ring1", nested groups probably get slash-joined path names as membership is followed. That is where a cycle matters: if ring1 lists ring2 and ring2 lists ring1 back, a walk that does not track visited groups would recurse without end. Separately, an organizationalPerson with only cn and sn has no uid, and if the code reads the attribute blindly it would probably write "null" or throw. I still need to look at how the traversal and the uid lookup behave today, but the test is what should lock the behavior in either way.

I add one test to the existing class, using the same in-memory server and args helper as the other tests. It adds ring1 as a groupOfUniqueNames with uniqueMember entries for ring2 and alee, ring2 as a groupOfNames with member pointing back at ring1, and Dana with no uid. Using both object classes also checks that member and uniqueMember are both followed. The assertions require the exact block for "ring2/ring1" matching alee, and require that neither "Dana" nor "null" appears anywhere in the file. The three entries are deleted in a finally block so the shared directory stays clean for the other tests, including when an assertion fails.